In the roll dialog, the field called `selection` actually holds a caret offset: it is only used to place the cursor in the input box when focus returns. The name suggests a selected range and misleads readers. The field and parameter names should say what the value really is, with no change in behaviour.

In RollWindow, `selection` defaults to 0 and is stored by `setSelection`. Its only read is in `focusInput`, which requests focus on `input` and calls `setCaretPosition` with the smaller of the stored value and the text length. So the value is a caret offset, not a selection range. I am renaming the field and the `setSelection` parameter to `caretPosition` to match. This fits the tidy-up of parameter names elsewhere, such as `s` becoming `part`/`line` and `e` becoming `edge`.

I am leaving the method name `setSelection` as it is, because callers elsewhere probably use it and renaming it would touch more files. That does leave a small mismatch between the method name and its parameter. The clamp with `Math.min` stays as it is, so text shorter than the stored offset still gets a valid caret. Behaviour is unchanged, so no new test is needed. It is enough to check that it compiles and that the existing focus behaviour still works.